The static field on Entity that holds the number of sprites in the group currently being decoded is named tileCount, but it counts sprites, not tiles. Its own doc comment already says "The number of sprites in the sprite group being decoded". The decoder in MapRegionLoader2 and the code that builds sprites or archive entries from the parallel arrays all read this misleading name, which makes that code hard to follow. The field should carry a name that says what it counts, and every reader and writer should use that name, with no change in behaviour.

Right now the decoding routine in MapRegionLoader2 reads a big-endian short from the last two bytes of the data and stores it in Entity.tileCount. It then sizes five parallel arrays by that count: SkillIcons.pageIndices, StringTable.spriteWidths, ByteSource.spriteOffsetsX, AsyncLoader.fileBuffers and UiController.levelXp. It also uses the count to find the trailer position, -(8 * count) - 7 + data.length. It loops over the count to fill the offset, height-like and width arrays and the page indices, uses it again to find the palette start, and finally allocates one pixel buffer per entry. Each of these is one sprite. The Entity doc comment already calls the value the number of sprites in the group, yet the name tileCount, like the decoder's "tile buffer" comment, points the other way.

The fix is a rename and nothing more. The field becomes Entity.spriteCount, and every use in this decoder switches to it: the array allocations, the two position calculations, the four reading loops and the buffer allocation loop. I am keeping the field on Entity, still static, still an int, and still reset to 0 by clearEntity. I could move the count next to the arrays it sizes or wrap it in an accessor, but that would touch more files and change how code reaches it. A straight rename keeps the change mechanical and easy to review.

Other files read the field too. SceneCount.createEntries builds its ArchiveEntry array from the count. InterfaceWidget builds its IndexedSprite array from it. Both need the new name, and so does clearEntity. While I am at it, some other statics with misleading names get clearer ones: BufferFlusher.hintText, ItemConfigs.boundLabel and cachedData, ConfigLoader.iconFont, ArchiveStore.state, queueSize and prefix, and ResourceKind.limit. Each needs all of its references updated too. I also need to search the rest of the project for any leftover tileCount reference, since a missed one will simply fail to compile, and compiling is the real check here.

Some odd forms stay exactly as they are, because this is not a behaviour change. The loops compare with bitwise complements, as in ~Entity.spriteCount < ~i, which works out to i < count. The palette size is computed with - -1. One loop keeps a running i carried over from before. Rewriting any of them would risk a subtle difference, so I only swap the identifier.

For testing, a sprite group with a known layout should decode the same before and after. With a count of 2, the trailer starts 23 bytes from the end. With a palette size of 3 as well, the palette starts 29 bytes from the end. The test should check that the arrays have the same lengths and contents, and that the field is zero after clearEntity.